When a device joins a Wi-Fi Direct group that a peer advertises, the group does not hold. Once the platform reports the joined network as connected and has an address from the group owner, the app should start browsing for LAN services on that network. Instead it drops the group it just joined, so the peers cannot find each other over the LAN transport. The device should stay in the group and browse over it, because that link is the whole reason for joining. A test should cover the full sequence.

Today, when a network comes up, BluetoothStopTask walks a copy of the monitor's Bluetooth listeners and calls onUnavailable on each one. Those listeners include the Wi-Fi Direct advertiser and browser. For a browser that has just joined a peer's group, onUnavailable leaves that group. So the Wi-Fi network that comes up is the group the browser joined, and that event is what tears the group down. That defeats the join and means the LAN transport has nothing to browse on.

I want a pause here, not a shutdown. Each listener already has onSocketPaused, which resets a browser's connection state but keeps a group it has joined. I'll have the task call onSocketPaused instead of onUnavailable and keep iterating over a copy, so listeners added mid-stop still cause no concurrent modification error. I'll also rewrite the class comment to say it pauses listeners, and why onUnavailable would be wrong. I'm not adding a special case that checks whether the new network is the group, because onSocketPaused already keeps the group and resets the rest. The advertiser also gets onSocketPaused now. What that does for it probably needs a look to make sure pausing is enough there.

The existing WifiDirectTest join scenario ends once the configured network is enabled. I'll extend it so the platform reports the join. It sets a WifiInfo with SSID DIRECT-ab-Peer as the connection info, sets a DhcpInfo whose address is 192.168.49.23 packed in little-endian order, broadcasts NETWORK_STATE_CHANGED_ACTION with a connected Wi-Fi NetworkInfo, and calls host.wifiNetwork(true). The test then waits until NsdManager has a discovery listener for NsdConfig.getServiceType(), which shows the LAN transport is browsing. Finally it asserts that the first configured network still has the joined SSID, which pins down that the group was not removed.